The UI tests wait for asynchronous results in two different ways. Some waits go through the local-server helper and others through the signed-in helper. The waiting should live in one place, so that the local-server helper no longer has to offer it. Every test that waits should behave exactly as it does today.

The forgot-password test also has a timing problem. After it confirms the new password, its wait for "a dialog" can be satisfied by the dialog that reported the SMS code. The test then presses a button on the wrong dialog. That wait needs to hold until the server's answer is on screen.

The login, register, change-bind-phone, logout and forgot-password tests all poll with `LocalServer.await`. The conditions vary: a started activity to appear, a toast text, a row in `standIn.server.store`, a connection count, a field on an activity. These tests already import `SignedIn`, so I am moving every call to `SignedIn.await` and dropping the `LocalServer` import. The polling semantics and the conditions stay as they are. Only the owner of the helper changes. Other test files probably still call `LocalServer.await` and need a look before the old helper loses the method.

In the forgot-password test, pressing `forget_pwd_get_verify_code_tv` probably raises a `CommonToastDialog` that tells of the code. The wait after `forget_pwd_confirm_tv` checks `ShadowDialog.getLatestDialog() instanceof AlertDialog`. If `CommonToastDialog` is itself an `AlertDialog`, which seems likely, that check passes at once on the stale dialog. The test then clicks `BUTTON_POSITIVE` on the code dialog, not the answer dialog, and `next(reset, LoginNewActivity.class)` can miss. Tightening the wait to "an AlertDialog that is not a CommonToastDialog" would be stricter. I prefer "latest is not a CommonToastDialog" because it names exactly the dialog to skip past. I will add a short comment explaining why.

There is an edge case to keep in mind. `!(null instanceof CommonToastDialog)` is true. So if no dialog had been shown at all, the wait would pass immediately, the cast of null would succeed, and `getButton` would fail. In this flow the code dialog should already be latest when confirm is pressed, so the wait should hold until the answer replaces it. Still, this relies on that earlier dialog existing. If the answer arrives as some other non-AlertDialog type, the cast will fail loudly, and that is acceptable in a test.

What the tests should pin down: each converted wait still blocks until its condition holds. In the forgot-password flow, the positive button clicked belongs to the server's answer dialog, and pressing it starts `LoginNewActivity`. The account-not-found toast path ("账户不存在") keeps passing with the new helper.